The demo server's request handling and the AJAX command base class carry leftovers that add noise. The request path wraps its work in extra locking, and the handler base class keeps a configuration field. The code should be trimmed to what it actually needs, with unchanged page output.

Right now serve takes the monitor of the TableComponent, runs the posted command through runCommand when the method is POST, and renders page(aComponent) into UTF-8 bytes, all inside that block. Headers and the body are written after the lock is released. I want to drop the synchronized block and keep the same order: run the command on POST, then render, then send. Before I do, I need to confirm that requests to this server are already handled one at a time, probably through how the HttpServer executor is set up. If concurrent exchanges can reach the same component, the lock has to stay, because a render could otherwise interleave with a command.

Separately, AJAXCommandHandler stores aConfig in a protected config field. I'm removing it, so every subclass that reads this.config needs a check first and must take its settings another way. A test should post a command and check that the returned page reflects it. It should also check that a GET renders the page with the text/html UTF-8 content type and a correct length.